Moving or archiving a message in the list cannot be undone, and moving a message twice before it syncs does not track where the server still has it. When a message is moved back to its original folder before the queued move is sent, nothing should reach the server. When it is moved on to a third folder, the single queued move should start from the server's folder, not the intermediate local one. Undo needs both to work.

In resolveOperation, a MoveSyncSource that finds earlier pending moves on the same message deletes them and queues the new move. The stored previous value comes from appConfig.originalValue(queued), read before applyLocally. Once a move has been queued and applied locally, that value is the intermediate folder, not the folder the server still holds the message in. An undo that moves a message back would therefore queue a real move from a folder the message never reached on the server.

The first queued move's record already keeps the server-side folder as its previousState. So I keep the raw records from getByAccount next to the mapped operations, and look up the record of the first pending move on the same target. If the new move's folder equals that server folder, the plan deletes all those moves and queues nothing. Local state is still applied, and null is returned. Otherwise the plan keeps the latest move, and its previous value is the server folder rather than originalValue. I key this off the first move, not the last, because only the first one started from the server's state. This probably relies on getByAccount returning records in queue order, which I should confirm. When previousState is null, the comparison fails and the code falls back to originalValue.

On the other side, the worker has to open the folder from previousState for MOVE operations, because the stored message already sits in its target. The list's move and archive also need to hand back move-back reverts. Tests should pin down two cases. First, A→B then B→A leaves no pending operation and the message local in A. Second, A→B then B→C leaves one move with previous state A and target C.